The shared alarm utility class in app.alarm3 is called NotificationResourcesManager, yet it also schedules alarms, wraps AlarmManager and PowerManager, and builds timer intents. The name misleads readers. Every consumer, including the injection wiring and the generated member injectors, should use a name that describes what the class actually is.

Today AppComponent lazily builds a commonUtils property typed NotificationResourcesManager. It passes the app context, a Provider for timerRegistry, the AlarmManager and PowerManager system services, and alarmPreferences. Consumers hold it under the field name commonUtils: SendAlarmService, WarningPhaseActivity, the Valviro receivers, LoginBroadcastReceiver, AlarmNotifier, BaseBroadcastActivity, MainClickListener, and AlarmUtils.createTimerAlarmIntent, which calls createAlarmIntent on it. The type name and the field name disagree, and "notification resources" does not describe alarm scheduling. I am renaming the type to CommonUtilsImpl so the type matches the field name everyone already uses. I am not splitting the class by responsibility. That would be a behavioral refactor, and I want a pure rename with identical constructor arguments and identical behavior.

In this file only the import and the lazy property's type and constructor call change. Every other consumer needs its import and declared type updated. The SendAlarmReceiver_MembersInjector, with its Provider fields, create method and injectCommonUtils signature, must match, and so must any other injector that references the old type. Nothing should change at runtime. The real check is that the project compiles, the injection graph still resolves, and existing tests covering createAlarmIntent and the receivers still pass.